The DatabaseOperations constructor has a parameter named DB_NAME that shadows the class field of the same name. This makes it easy to misread which value builds DB_PATH, and it needs an explanatory comment. Parameter names across the project should say plainly what they hold.

Right now the constructor of DatabaseOperations takes a parameter called DB_NAME and passes it to the SQLiteOpenHelper superclass. DB_PATH, however, comes from this.DB_NAME, the field ("jokes_db_es"). Because the parameter hides the field, a reader can easily assume DB_PATH follows the argument. The existing comment only warns about that trap. I am renaming the parameter to name, which matches the superclass signature. That removes the shadowing without changing behaviour: the superclass still gets the caller's value, and DB_PATH still uses the field. I am deliberately not switching DB_PATH to the argument, because that would change which file is opened whenever the two values differ. The comment shrinks to a short note that the name argument goes only to the superclass.

This is part of a wider cleanup of unclear names. In FindItemAdapter, getStr and setStr become getSearchString and setSearchString, and setAllowed's parameter is renamed from ads_loaded to allowed. In FindItemFragment, setString becomes setSearchText and currentPossition is corrected to currentPosition. Callers of the renamed public methods in other files still need updating, so a full build is the real check. Tests should confirm that DB_PATH still resolves from the field and that search text still reaches each fragment.